The code that builds the subscription plan cards no longer lines up with the current billing and formatting layer. It calls pricing and trial helpers by names and argument shapes that no longer exist, uses older text and logging types, and reads the user profile through a static loader instead of the persistence instance the helper holds. The unlimited plan card also takes its hours figure from a general settings value that can disagree with the offering being shown. I want the plan cards to build against the current APIs and show the same hours as the offering they describe.

Today this suspend lambda builds one plan per subscription option. It formats the intro price, asks `SubscriptionOfferHelper` for a title, a trial label and the trial duration, then multiplies the parsed billing `Period` by `billingCycleCount` to get the total intro length. Next it fills in `fullPriceText`, `priceLabel`, `billingDescription`, `priceDescription` and `fullPriceSubtitle`, using the intro branch or the regular branch. It then picks feature lines by plan kind and interval. The profile, and with it the Romanian-store check, comes from the static `SharedPrefsPersistence.loadUserProfile()`.

The cause is drift in the layers around this code. The helper's methods now go by `getPriceLabel`, `getTrialLabel`, `getFreeTrialDuration`, `getPeriodSuffix`, `getConsumedHoursLimit` and `findOption`. `formatPriceWithCurrency` is called directly instead of through the `$default` bridge. The selected-options holder is `PlanSubscriptionOptions`, and the label type is `PriceFormat` rather than `TextResource`. Plurals use `PluralText`, and `DebugLog` now sits under `logging`. `TimeStructure` takes four values, so I drop the trailing mask-and-marker arguments and keep years, months, days and 0. The other files in this change make the same kind of moves, for example `getUserProfile()` and `PluralText` in the offering handler. So I stay with that direction and keep no compatibility shims.

For the profile I switch to `subscriptionOfferHelper.sharedPrefsPersistence.getUserProfile()`, and to `this.this$0.sharedPrefsPersistence.getUserProfile()` in the outer lambda. I keep the null handling as it is: a missing profile or store still gives a null name, which counts as not Romanian. The profile is still read on every call, so a store change still takes effect the next time this runs. The unused Italian check stays as it is. I don't touch it here.

The one real behaviour change is in the unlimited card. Its hours text currently formats `config.getSettings().unlimitedHours`. I want it to use `SubscriptionOfferHelper.getConsumedHoursLimit(offering)`, the same source the basic monthly card already uses for its plural. Then the number on the card follows the offering instead of a separate setting that can drift from it. The figure still goes through `NumberFormat.getInstance()`, so grouping by default locale stays the same. I still need to check what `getConsumedHoursLimit` returns for an offering with no hours metadata. It could be zero or a fallback, and a zero on the unlimited card would look wrong.

Everything else in the branches stays put. An option with an intro phase but a null period suffix still returns no plan. The yearly cases still divide by 12 with `RoundingMode.DOWN` for the per-month line. An unparseable period is still logged and treated as absent. A null or non-positive cycle count still gives no duration. The string resource ids are unchanged. The coupon path still looks up the option tagged "trial-30d" and shows no basic plan. Only the lookup is renamed.

For tests, I want several things pinned. The unlimited card's hours text should match `getConsumedHoursLimit` for the given offering, grouped in the default locale. The intro duration should multiply correctly, so P1M over 3 cycles gives 3 months and P1W over 2 gives 14 days, and a count of 0 gives none. A null profile should yield no basic store-only line. A missing period suffix on an intro option should yield no plan. The coupon path should select the tagged options and leave the basic plan null.